The `setEntry` method in `KeyStoreWrapper` names its key parameter `publicKey`, yet the value is a symmetric `SecretKeySpec` stored as a secret key entry. The misleading name confuses callers and readers. It should be named to reflect that it holds a secret key.

Right now `setEntry(String alias, SecretKeySpec publicKey, SecretKeySpec masterKey)` wraps the first key in a `KeyStore.SecretKeyEntry` and stores it under the alias. The master key's encoded bytes, turned into a string, serve as the password protection. A `SecretKeySpec` is a symmetric key, and it ends up in a secret key entry, so calling it `publicKey` is simply wrong terminology. It suggests an asymmetric key pair that does not exist here. Anyone reading call sites or the signature could wrongly assume the stored material is non-sensitive.

The fix is a pure rename to `secretKey`, in both the parameter and its single use in the `SecretKeyEntry` constructor. Java callers pass arguments by position, so the call sites probably need no edits. Still, any Javadoc or comments mentioning `publicKey` deserve a look. Behavior does not change, so existing tests of `setEntry` should keep passing as they are.